When a screen asks for the user's profile and wants to know whether the fetch worked, the success/failure callback is tied to every result the profile stream produces. A caller could get told "success" more than once, for example once for cached data and again for the server's. Callers that need a yes/no answer should hear exactly one outcome, based on a fresh server fetch that still updates the cache and the shared profile data.

Today getUserProfile takes an optional RealTimeActionResult plus a DataSourceType, collects the repository's flow, posts each Resource to profileApiResult, and fires onSuccess or onFail for every SUCCESS or ERROR emission. With DataSourceType.Both the cached profile is emitted before the server's, so the callback can fire twice. The onboarding screen avoids that only by remembering to pass DataSourceType.Remote alongside its callbacks. The callback and the data-source choice are two separate concerns squeezed into one signature, and nothing stops a caller from combining them badly.

I want to split this into two overloads. One takes only the data source and just streams results into profileApiResult. The other takes a required RealTimeActionResult, makes a single server call through a one-shot repository method, getProfile, posts that one Resource, and reports exactly once: onSuccess for SUCCESS and onFail for anything else. I prefer this to adding a "fire only once" guard inside the collect, because that would still depend on emission order. The one-shot method needs a look in the repository to confirm it hits the server and writes the cache, as the new doc says. If getProfile throws instead of returning an ERROR Resource, the exception handler catches it and neither callback runs. That case is worth checking.

The onboarding call sites that pass callbacks drop the DataSourceType.Remote argument. The one that passed null positionally switches to the named dataSourceType argument. Tests should pin down that the callback path calls getProfile once, posts its result, and invokes exactly one of onSuccess or onFail. They should also check that the stream-only path still posts every emission in order.